The article pager test sets up a fake share target by hand: it builds a ResolveInfo with ActivityInfo and ApplicationInfo and registers it with the shadow package manager. This setup is noisy and only local to one test. Share-target setup should be one short, reusable step on the test driver, so any test that triggers sharing can declare it the same way.

Right now shareAndReadOnline builds a ResolveInfo for a made-up "org.example.sharer" package. It fills in activityInfo and applicationInfo and registers it through shadowOf on the app's package manager for an ACTION_SEND intent with type text/plain. That way the share click resolves, and driver.nextOutsideIntent() can capture the chooser. Every share test would have to repeat this boilerplate. I want the driver to own it through a single call, acceptSharing(). Keeping it in the driver, instead of a private helper in this class, means other tests can reuse it. The driver already wraps the app and outside intents, so it fits there.

After the swap, the ActivityInfo, ApplicationInfo and ResolveInfo imports become unused here and should go. The driver method probably still needs the same ACTION_SEND and text/plain matching, or the chooser assertion will break. The test should still pin down that tapping tv_share produces a chooser intent. Other share-related tests elsewhere are being dropped alongside this, and I leave those as they are.